Two file operations misbehave. The free-space check before copying reads the source file's volume instead of the destination folder's, so a copy can be wrongly allowed or refused. Renaming a file to a name differing only in letter case deletes the file right after renaming it. Both should work correctly.

In the space check, the loop adds each existing source file's length to spaceUsed. The first time it sees one, it sets sdcardAvailable from f.getUsableSpace(), which is the source volume. The capacity that matters is the target's, so I will read it from new File(folder). I keep the lazy assignment under the sdcardAvailable < 0 guard, so the read still happens once and only after some source file exists. The strictly-greater comparison stays as it is. A test should copy onto a volume with a different amount of free space and check that the target's figure decides the result.

In rename, when check.renameTo succeeds, the code calls check.delete(). On a case-insensitive filesystem, if path and newPath differ only in case, check now names the renamed file, so delete() removes it. The fix is to skip the delete when path.equalsIgnoreCase(newPath). A test should rename "a.txt" to "A.txt" and assert the file still exists.